Events logged through the CleverTap manager can crash the app. This happens when nothing called init first, and when the build has no CleverTap account configured, because the posted work expects a context and a client. Logging an event should never crash, whichever build or entry point is used.

Today getInstance() creates the shared CleverTapManager, but the context stays unset until some caller remembers to call init(Context). The doc comment on init admits the risk: posted events dereference getContext() and getCleverTap() without null checks. So any event posted before init, or in a build where no CleverTap account is named and getCleverTap() returns null, throws on the worker. I could add null checks everywhere, or depend on every entry point (the Application, tests) to call init. It is simpler to call init with QuaviNor.getInstance() inside getInstance() when the instance is first built, so every caller gets a context.

getCleverTap() can still be null legitimately when the account is missing. In the posted block I return early before addSourceParams and pushEvent in that case, and I rewrite the init comment to say this. Other posted paths that call getCleverTap() still need a look. A test should log an event in a build without a CleverTap account and check that the app keeps working.